When a zip package contains a directory entry, extraction stops at that entry and every file after it is silently skipped. Also, re-showing a form at an existing visible level drops the caller's parameters, unlike opening a new form. Both should work fully.

The extraction loop reads entries with `while((entry = izs.getNextEntry()) != null && !entry.isDirectory())`, so the first directory entry ends the whole loop. Archives often list a folder before its contents, so most files never get written. The inner `null != entry` check adds nothing because the loop condition already rules out null. I'll loop until `getNextEntry()` returns null and move the directory test inside, so directory entries are just skipped and iteration continues. The existing filename handling for names starting with "../" stays as it is. I still need to check that parent folders get created before files under nested paths are written. A test should use a zip whose directory entry comes before several files and confirm that all the files are extracted.

In the form path, the `visible` branch calls `showForm(context, data, index)` while the other branch passes `parameter` to `showNewForm`. So a form shown at an existing level never receives its parameters. I'll pass `parameter` through. That needs a `showForm` variant that takes it and forwards it the same way `showNewForm` does, and I need to check the other callers of the three-argument version. A test should show a form with parameters while `getNewFormLevel` returns a valid index and check that the form receives them.